In the reset-password screen, two fields have misleading names: `viewModelFactory` holds an `AlertDialogHost` and `analyticsTracker` holds a `MessageBottomSheetFragment`. They should carry names that match what they hold. An internal observer also passes an untyped value to an integer handler, and this should be fixed.

In `ResetPasswordFragment`, the field `viewModelFactory` is typed `AlertDialogHost` and `analyticsTracker` is typed `MessageBottomSheetFragment`. Anyone reading code that uses them would expect a factory and an analytics tracker, not a dialog and a bottom sheet. I'm renaming them to `errorDialogFragment` and `successBottomSheet`. These names probably reflect how the screen uses them, for a failed and a successful reset, but I should confirm that at the call sites. Every reference in this class, and anywhere else that reaches into these public lateinit fields, has to be updated together with the rename.

The observer's `onChanged(value: Any?)` passes `value` directly to `handler.invoke`. The handler appears to expect an `Int`, so I'm casting with `value as Int`. That cast throws if a null or non-Int value arrives. I need to check that the LiveData feeding this observer only ever emits non-null integers. A test should verify that an emitted Int reaches the handler unchanged.